The first tap on the speak button in the assistant screen asks for microphone access, but granting it does nothing: the user has to tap speak again before listening begins. Once the user allows the microphone from that first tap, the assistant should start listening right away, so asking for the permission and starting to speak feel like a single step.

Today, when the microphone permission has not been granted yet, the speak action in AssistantViewModel asks for RECORD_AUDIO and stops there. AssistantFragment has no permission callback, so the grant result is probably dropped, and nothing calls startListening afterwards. The fix is to override onRequestPermissionsResult in AssistantFragment. When the request code matches AssistantViewModel.REQUEST_RECORD_AUDIO and the first grant result is PERMISSION_GRANTED, it calls viewModel.startListening(). I keep this in the fragment, not the view model, because the fragment is what the framework calls back. I still need to check that REQUEST_RECORD_AUDIO and startListening are reachable from the fragment. Denial, or an empty result array (the request was cancelled), must leave the screen idle, so I guard the length before reading index 0.

The test in AssistantTest should pin down the whole flow. It taps speak and asserts that listening_text stays GONE. It takes the last requested permission from ShadowActivity and checks that it is RECORD_AUDIO. It then grants the permission, feeds the result back through the activity's onRequestPermissionsResult, and idles. Last, it asserts that listening_text is VISIBLE. This needs the PackageManager and ShadowActivity imports.